The settings screen's autostart option gives no warning when the system may still stop the app in the background to save battery, so users think autostart works when it may not. The screen should show a hint under autostart exactly when the app is not exempt from battery optimisation. The contact finder should also be able to read the searched contact's beacon signal readings through the app container.

Today AppContainer's init loads quick replies, reads the do-not-disturb state, registers its preference listener and stores a nickname, but it never asks whether the app is exempt from battery optimisation. The settings screen therefore has nothing to decide whether to warn under autostart. I want to query PowerManager once during init and keep the answer in a plain static field. A live flow seems unnecessary, since the exemption changes only when the user leaves for system settings. The system service lookup can return null, so I use a nullable cast and compare against false. When no PowerManager is present, the hint stays hidden and does not show a warning I cannot back up. isIgnoringBatteryOptimizations needs API 23; the Build checks elsewhere probably cover older devices, but the minimum SDK still needs a look.

The contact finder reads beacon readings under its own names, so I add a small SignalStore wrapper around signalQualityFlow and a getter that returns it. The wrapper's field is typed with w3.U_2, whose name is unclear, and I should confirm it matches the type of signalQualityFlow. A test should check that the hint flag is true only when the PowerManager reports the app as not exempt.